The settings screen code refers to its views through generic binding names such as labelText, layoutRow1, layoutRow3, layoutPrice, layoutBar and divider. These say nothing about what each view is, so the click wiring is hard to read and easy to get wrong. The views should use names that describe their role (feedback, user agreement, privacy, logout, version, toolbar), with behaviour unchanged.

Right now initView in SettingActivity fits the status bar to binding.divider and puts the app name and version into binding.labelText. It wires layoutRow1 to feedback, layoutRow3 to the user agreement, layoutPrice to privacy and layoutBar to logout. It also wires divider to onVersionClick. Nothing links a name like layoutPrice to the privacy row. The bind method already looks up R.id.app_version_txt for the text view, so the IDs are meaningful and only the field names are not. I am renaming the fields in the binding class to match the IDs: appVersionTxt, settingFeedbackLayout, userProtocolLayout, privacyPolicyLayout, logoutAccountLayout and toolbarLayout. I am also naming its constructor parameters to match, and then updating the call sites here.

This is a rename only. Each handler stays on the same view, and toolbarLayout still receives both fitStatusBar and the version click. The same cleanup is going into MineProfileActivity and FeedbackActivity, which also adopt toolbarLayout for the status bar. Any other code that uses the old binding fields still needs to be checked. A quick manual check should confirm that every row opens the same screen as before and that the version text still shows.